Pressing back on the sync dialog should stop a running sync, but right now it does not reliably stop it. When the place-inbox sync and the favourites sync have both started and the user presses back, the dialog's key listener sends the cancel codes (20025, then 20023). The sync requests can carry on anyway. Both syncs should actually stop: no request still in progress, and each caller's callback should end with a cancelled status. Otherwise the user thinks they cancelled, while network work and later updates keep arriving in the background.

Each sync is split in two. A controller object (SyncStatusController for the inbox, and a favourites counterpart) owns the cancel path. A worker (SyncMessageWorker or SyncManager) takes a fresh handler from SyncHandler.getHandler on every start and calls startRequest on it. The worker keeps that handler in its own field only. SyncStatusController has a syncHandler field, and it is private, so the worker cannot set it. As far as I can tell nothing else fills it with the handler that is actually running, and the favourites owner probably has the same gap. That is probably why cancel misses the live request: the controller is looking at a null or old handler instead of the one the worker just started.

The direct fix is for each worker to publish the handler to its owner as soon as it takes one, right after getHandler and before startRequest. That keeps the owner's reference current even though a new handler replaces the old one on each start. To do this I relax syncHandler in SyncStatusController from private to package visibility, so SyncMessageWorker can assign owner.syncHandler, and SyncManager does the same on its owner. I considered having the controller ask the worker for its handler at cancel time. But the owner already has the field, and the cancel path presumably already reads it, so filling it in is the smaller change. I still need to check that the favourites owner's cancel logic reads its field and ends by reporting a cancelled status.

One edge case is cancelling before any sync has started, when the owner field is still null. The existing null handling there needs a look. Another is a restart after a cancel: the owner must pick up the new handler, which the assignment on every start covers.

The test should drive the real dispatch sequence. Dispatch 20022, then answer the inbox status request with a sync-generation. Dispatch 20024, then answer the favourites status request the same way. Then send 20025 followed by 20023. It should pin down that the SyncHandler held by each status handler's listener reports isRequestInProgress as false. It should also check that the last event on both the inbox callback and the menu callback is StatusCallback.STATUS_CANCELLED.